When a photo has no size chosen, the print sheet stretches every copy to fill its whole cell, so faces and proportions come out distorted. Such photos should instead keep their own shape, fitted inside the cell and centred with white around them. Photos with a chosen size should still fill their cells exactly.

Right now makeSheet in PrintPhotoActivity draws each copy into a rectangle exactly photoWidth by photoHeight, whatever the bitmap's own proportions are. For a chosen size that is fine, because the crop has already matched that ratio. But when the photo size is the default type, the cell is just a generic square-ish box, and a 2:3 photo gets squashed into it. I'll pass a flag derived from settings.getPhotoSize().getType() == PhotoSize.TYPE_DEFAULT. When it is set, I'll compute a fitted width and height with AppUtils.getFitSize, round them, and offset each copy by half the leftover space. Rows, columns and copyCount still come from the cell size, so the layout and count stay the same. I won't fit every photo, because sized photos must print at their exact millimetre size. Rounding and the integer halving can shift a copy by a pixel, which is harmless. The class comment needs to mention the new behaviour.

For the test, I'll set a 40 x 40 default size. At 12 px per mm that gives a 480 px cell. A 192 x 288 photo should then fill it as 320 x 480, centred. I'll sample just outside and just inside both vertical edges (x 70, 90, 390 and 410) to check for white, blue, blue and white.